MGeofenceTransition looks up the MLocationLabel matching a geofence's request ID through single-letter query calls on classes like c.f.a.a.e.a.y and c.f.a.a.e.a.t. Those calls are unclear and hard to maintain. The same lookup should be written with DBFlow's readable query API, with no change in behaviour.

Right now the method parses the geofence request ID as a base-10 long. It then starts a query with t.a().a(MLocationLabel.class), filters it with a(idColumn.e(gid)), orders it with a(idColumn, false) and fetches one row with j(). No one can tell from those names what each step does. The rest of the codebase is moving to the com.raizlabs.android.dbflow.sql.language types: MTestGeofenceTransition, DebugActivity and the adapters. So I want the same chain written as SQLite.select().from(...).where(idColumn.is(gid)), then orderBy(idColumn, false), then querySingle(), typed as Where.

I keep the structure and arguments exactly as they are. The descending order on id and the single-result fetch stay put, so the result doesn't change. The existing behaviour for a missing label also stays: it is logged, place stays null, and nothing is thrown. LocationLabelAdapter.idColumn probably has to be a Property that exposes is(), and that still needs a check. A test should confirm that a known label ID resolves to that label and that an unknown ID leaves place null without throwing.